Screens build their service clients through several different `ApiClient.create` helpers that live in different packages (`common`, `util`, `helper`, `network`). This makes client construction inconsistent and hard to maintain. Every screen should obtain its server client from one shared factory in `app.util3`.

Right now `AiDialogueListActivity` imports `common.ApiClient` and calls `ApiClient.create(...)` with the service base URL to get the client for `getAiDialogueList(map)`. Other screens do the same thing through `ApiClient` classes from other packages. That is several copies of the same helper, and a change to how clients are built has to be made in each one. I'm pointing all of them at `AppUtils2.createServer` in `app.util3`, a package several screens already import from. I'm not picking one of the existing `ApiClient` variants as the winner, because that would tie everything to an arbitrary package.

The call site stays the same apart from the factory: same base URL, same `currentPage`/`pageSize` map, same `PageLoadTask(this, clear, pager, 29)`. I still need to check that `createServer` returns the same service interface as the old `ApiClient.create`, so that `getAiDialogueList` resolves. A test should confirm that the page request is still sent to the same base URL with the same parameters.